The click-listener helpers in our View extensions look up the view tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. With newer lifecycle library versions that style is deprecated or discouraged, which produces warnings and risks breaking on future upgrades. The debounced and throttled click listeners should keep working exactly as they do now, without relying on that accessor.

Both `setDebouncedOnClickListener` and `setThrottledOnClickListener` start by calling `ViewTreeLifecycleOwner.get(this)`. If an owner exists, they hand its lifecycle to the lifecycle-aware overload. If not, they fall back to posting delays on the view's Handler. The lookup itself is fine; the problem is that it goes through the Java-style static accessor, while the lifecycle library offers a Kotlin extension, `View.findViewTreeLifecycleOwner()`, for the same lookup. Since both functions are already View extensions, I can call it directly with an implicit receiver. That makes the import swap and the call-site edits one-for-one.

The nullable result and the null check stay as they are, so the Handler fallback path does not change. Both methods need the same edit; I should probably also search the rest of the project for other uses of the old accessor, and check that the lifecycle dependency version provides the extension. A test should confirm that a view with and without a tree owner still debounces and throttles as before.